Lint and the IDE flag every explicit cast on the view lookups in our fragments as redundant. In the notification settings screen each section row, header label, switch and the permission button is cast by hand, and the scan list, feedback and branch details screens do the same. These warnings bury the ones that matter and make the binding code noisier than it needs to be. I want these lookups to rely on the typed lookup the SDK already provides, with the screens behaving exactly as they do now.

In `bindViews` the notification fragment finds the permissions header section and its label, then five section rows for promotions, rewards, training, news and miscellaneous, and the switch inside each row. Last it finds `enableButton`. Every one of these calls is wrapped in a cast such as `(LinearLayout)`, `(TextView)`, `(SwitchCompat)` or `(Button)`. That was needed when `findViewById` returned a plain `View`. In current SDKs, and through AppCompat, it is generic over the view type and infers that type from the assignment target. So every cast that matches the declared type of its local or field is now redundant, which is what lint reports.

The fix is to drop the redundant casts and let inference do the work. Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. A layout that put the wrong kind of view under one of these ids would still throw `ClassCastException` at the same statement. I considered switching to view binding or a helper that binds a row by id, because the repeated row-then-switch pattern suggests one. That would change how the fragment is wired, though, and is a larger decision than clearing warnings. I keep the structure as it is.

The edge case that matters is the scoped lookup. All rows reuse the id `notificationSwitch`, as the existing comment says. Each switch must still be found through its own section (`rewardsSection.findViewById`, `trainingSection.findViewById` and so on), not through `rootView`. The sections are declared as `LinearLayout`, and the generic method on them infers `SwitchCompat` from the field types, so the scoping is kept. The promotions switch assignment keeps its explicit cast, which does no harm. The order of calls stays the same as well. `loadSwitchStates` still runs after the listeners are attached, with the caveat the comment gives about `switchListener` and `addTag2`, and `enableButton` is still bound before the call that depends on it.

The same cleanup belongs in the other fragments with the same pattern. In `ScanListFragment` that covers the list, footer button, message panel and hint views. In `FeedbackFragment` it covers the error container, fields, rating bar and submit button. In `BranchDetailsFragment` it covers the scroll view, error layout, back button, header and info views. Other files probably follow the same pattern, and a project-wide search for cast `findViewById` calls should find them. I also need to confirm that the compile SDK and support library versions give the generic signature on every receiver type involved, such as `View` for `rootView` and the concrete layouts. Otherwise these assignments will not compile.

Because nothing should change at runtime, tests need to pin down that the binding still produces the same views. A fragment test should check that each of the four non-promotions switches ends up with its expected text and tag ("allow_rewards", "allow_training", "allow_news", "allow_miscellaneous"). That proves each switch came from its own row and not the first match under `rootView`. The test should also check that the header label shows `permission_header` and that clicking `enableButton` reaches `settingsClickListener`. Beyond that, a clean build with the redundant-cast lint warnings gone for these files is the main signal.